The map feature events test still asserts that adding a name to a feature that already has one ("CA", taken by California) is rejected as "Duplicate Mapping". That is not the rule we want: a feature may carry several names. Only mapping the same name to the same feature a second time should be a duplicate, and the test should check that.

Right now the test sends an AddFeatureNameEvent for the second source row with code "CA" and expects the engine's first command to be a MessageCommand saying "Duplicate Mapping". The comment states the rule it encodes: one feature takes one name. Only after that does it map the same row to "NV" and check that mappedData pairs "Kansas" with "Nevada". That first check pins down a one-name-per-feature restriction we don't want. It would fail, or falsely guard against a regression, once a feature may carry more than one name. I'm not touching engine code, so how the engine handles "CA" today still needs a look. If it rejects the add, the test no longer has a CA check to guard against that.

So I drop the CA check. I keep the successful NV mapping as the first add, and only then send the identical pairing again: same row, "NV", with setID(id), processed directly through engine.process. I expect "Duplicate Mapping". Placing it after the real mapping means the duplicate is judged against an existing entry. The RemoveFeatureNameEvent for "NV" then still runs as before, so the later steps still see the mapping in place.